The search screen's view-binding code and its window-insets setup call helpers with unclear, opaque names, `b_2.o` and `Q.E_2.l`, instead of the standard AndroidX APIs these helpers appear to wrap. That makes the binding logic hard to read and review. It is also easy to get the argument order wrong, because the child lookup takes the id first and the view second. Behaviour should stay exactly the same: the same views are looked up in the same order, the same missing-view reporting happens, and the same insets listener is attached. The code should read as ordinary AndroidX usage.

In `SearchActivity`'s binding code, each child view is found with `b_2.o(id, view)`. Before every lookup, `missingId` is set to the id about to be looked up, so any failure names the first view that is absent. The lookups are nested null checks: avatar, logo, back, search icon, search field, empty layout, message text, progress bar, recycler and header. Only when all ten succeed is `BrowseBinding` built over the `ConstraintLayout` root. After that, a `v_2` insets listener built from the 16dp and 8dp paddings is attached with `Q.E_2.l(binding.root, listener)`. Neither helper name says what it does. The call shapes are probably a child-view-by-id lookup and the set-insets-listener call, but those names give no hint of it.

I want these calls to use `ViewBindings.findChildViewById(view, id)` and `ViewCompat.setOnApplyWindowInsetsListener(root, listener)`. These are the AndroidX entry points with the behaviour the code relies on. I am assuming the two helpers match them exactly; that assumption is the main thing to confirm, since the rest of this work is a rename. The sibling screens follow the same pattern. `OnboardingActivity` and `PrivacyFragment` switch `b_2.o` to `findChildViewById`. `InsetDialogBuilder` moves from `E_2.e` to `ViewCompat.getElevation` and from `N2.a_2.a` to `MaterialThemeOverlay.wrap`, which also fits with using the real AndroidX and Material APIs. Other callers of `b_2` and `E_2` probably exist. I'll search for them, and I won't delete the helpers unless nothing references them anymore.

The argument order is the trap here. `b_2.o` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. If an argument were left in the old order, the call would not compile, so the compiler catches that mistake. Only the lookup itself changes. The casts to `ImageView`, `EditText`, `LinearLayout` and so on, the `missingId` assignments, and the nesting order all stay as they are. That means the missing-view report still names the first absent view. The root cast to `ConstraintLayout` and the constructor arguments to `BrowseBinding` are also unchanged.

The imports need care. I'll drop `app.tv.helpers.b_2` and add `androidx.viewbinding.ViewBindings` and `androidx.core.view.ViewCompat`. The `Q.E_2.l` call is fully qualified and has no import, so there is nothing to remove for it. I'll keep the `v_2` and `k_2` imports, because the listener class and the superclass are still used. I'll also check that the viewbinding and core artifacts are on the module's classpath. They probably are, since the generated `BrowseBinding` classes depend on them.

A test should inflate the search layout and confirm that binding succeeds with all ten views non-null and correctly typed. A second case should use a layout with one view missing and check that the error names that view's id, for example when the progress bar is absent. For insets, I'd dispatch a `WindowInsetsCompat` to the root and assert that the listener applies the padding it did before. The sibling screens deserve a similar smoke check for binding.